Entering a friend's game code can fail on phones set to some languages, such as Turkish. The typed code is uppercased with the device's locale, so letters like "i" can become characters the host's code doesn't contain. The lookup then misses the host's room. Codes should match regardless of the phone's language.

In FriendCodeFragment, listenForGame builds the game_request key from the code input with a bare toUpperCase(). That call uses the default locale. Under a Turkish locale, "i" maps to a dotted capital I, so the key no longer equals the one the host published. The host side uppercases its random code the same locale-dependent way, so two devices with different languages can disagree on the key. Using Locale.ROOT pins the mapping to the plain locale-neutral rules on every device. I prefer that to lowercasing or to normalising in one place only, because the key format stays as it is.

Every place that derives this key has to agree. That means the lookup here, the updateChildren call in GameCodeListener, and the code generation in PlayWithFriendFragment. Other uppercasing of codes elsewhere probably needs a check too. A test could set a Turkish default locale, join with a code containing "i", and assert that the host's room is found.